The league invite dialog spells out Android framework values as raw string literals: the share action, the text extra key, and the clipboard service name. It should use the platform's named constants. Behaviour stays the same, but the code becomes easier to read and less prone to typos.

LeagueInviteDialog builds a share Intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". In copyToClipboard it asks for the system service "clipboard" and casts the result to ClipboardManager. These strings match the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, so runtime behaviour stays the same. The risk is maintenance. A mistyped literal compiles fine and only fails at runtime: the chooser shows no targets, or getSystemService returns null and the setPrimaryClip call throws. Searching for usages of the constant also misses these sites.

I'm switching to the framework constants rather than adding local string constants, because the platform already defines them and keeps them authoritative. The chooser title, MIME type and toast stay as they are. Nothing else needs to change. A test could check that the share intent has the SEND action and carries the link under EXTRA_TEXT.